The file downloader treats any HTTP response as a success, so an error status like 404 gets written to disk as if it were the file and reported through onSuccess. When the content length is unknown or zero, progress reports garbage values. Failed requests should be reported as failures, and progress should only be reported when it means something.

Right now the callback in FileDownloader goes straight to response.body().byteStream() without checking the status. A 404 or 500 error page is streamed into fileDest and then passed to listener.onSuccess. The progress math also divides by total. When contentLength() returns -1 (unknown, for example with chunked encoding) the result is negative, and when it returns 0 the existing comment already admits this gives infinite or NaN results, and these reach listener.onProgress after being cast to int.

Inside the try, I'll check response.isSuccessful() first. If it fails, I close the response and throw an IOException that carries the status code. That way it goes through whatever catch path already exists for I/O errors instead of a new one; I still need to check that this path calls the listener's failure callback. I'll guard progress with total > 0 so unknown lengths report no progress rather than being faked. Tests should pin down three things: a non-2xx response reaches the failure path and never onSuccess, a download with no content length completes without any onProgress calls, and a normal download still reports 0–100.